The saved-classes library list has no test coverage, so nothing checks that it holds only the classes the user saved. Saving one class should leave that class in the list and keep others out. This ensures the list cannot silently start showing every class.

ClassesTest already has a test that signs in and opens a class, checking that "All classes", "Drawing Basics" and "Writing Short" appear along with "By C. Teacher • 2 lessons". Nothing covers the saved-classes library page (requirement G4). The test I want signs in and saves one class by posting to classes/writing-short/follow/ through app.content, and it asserts a 200 status. This sets up the stub server's state the same way the app itself would. It then opens the library/saved-classes link and collects the texts.

The test should check both sides. "Writing Short" must be in the list, and "Drawing Basics" must not be. The second check is what pins down the filtering, because an unfiltered list would contain both. Waiting on app.textsWith("Writing Short") probably lets the list load before the assertions run. The status check needs assertEquals, so I import it next to assertTrue and assertFalse.